The flame tab of the appliance control screen does not behave like the other tabs. It looks for the control screen two fragment levels up and gets its own view model instance, so it may not share state with its siblings. The flame toggle is written by two competing sources and can flicker or settle on the wrong value. Its observers outlive the view. Its generated binding classes also sit in scattered packages. The flame tab should read from the same view model and status stream as the other tabs, and show one consistent flame state.

Today FlameControlFragment finds ApplianceControlFragment through parentFragment?.parentFragment. It builds its ApplianceViewModel with ViewModelProvider(requireParentFragment()), which is scoped to the immediate parent. The temperature and timer tabs treat the control screen as their direct parent. So this tab walks one level too far, and its view model is not necessarily the instance the control screen holds. When the grandparent lookup fails, the heater warning click and the parent status hookup silently do nothing.

The flame toggle has two writers. The controlState observer sets it straight from controlStatus.pilotOn. The statusFlow observer posts flameState onto the toggle's queue, so that write lands later. Whichever arrives last wins, and pilot state and flame state are not the same thing, so the toggle can jump. Both observers use the fragment itself as lifecycle owner, not viewLifecycleOwner. After the view is destroyed and recreated, the old observers keep writing into a stale binding, and new ones pile up on top.

I'll look up the parent one level up, as the sibling tabs do. The view model becomes a getter that returns applianceControlFragment!!.viewModel, so there is exactly one shared instance. I could keep ViewModelProvider and just change its scope, but reading the parent's own property makes the sharing explicit. It also removes any chance of two providers disagreeing. The cost is that reading viewModel outside ApplianceControlFragment now throws a null-pointer error, where before requireParentFragment threw only if there was no parent at all. The property comment should stop implying that every use is null-checked. I'm also dropping private from applianceControlFragment, probably so helper classes can reach it.

The two observers become one statusFlow observer registered on viewLifecycleOwner. Through ApplianceControlObserver, it redraws the toggle, the height buttons and bar, and the heater controls. The parent hookup switches from status to statusFlow, also through ApplianceControlObserver. The inline toggle and click lambdas move to ApplianceToggleLambda and WizardButtonListener, indexed per action. I need to confirm that ApplianceToggleLambda's index 1 maps to setPilotFlameOn and index 0 to setHeaterOn. I also need to confirm that WizardButtonListener's case 2 calls showHeaterWarning on the parent, and that observer mode 1 keeps the old rule that a null flameState counts as off and disables both height buttons. The parent registration still uses the parent as owner, so I should check whether each view recreation adds another observer there.

The view lookups switch from the unclear com.bumptech.glide.d_2.B helper to ViewBindings.findChildViewById. The missingId, missingControlId and missingProgressId bookkeeping stays the same, so the error still names the first absent view. The binding imports move from the controls, layouts, seekbar and toolbar packages to app.databinding. The timer and temperature fragments get the same lookup and import change, the add-location fragment gets the same lookup change, and every other reference to those bindings has to follow. The generated classes themselves must exist under the new package.

A test should host the flame tab directly under ApplianceControlFragment and assert that it returns the same ApplianceViewModel instance as the parent. Toggling the flame and heater should call setPilotFlameOn and setHeaterOn. A statusFlow emission should set the toggle and height buttons, and a null flameState should disable both buttons. After the view is destroyed and recreated, one emission should update only the new binding. Inflating a layout with a view missing should throw with that view's id.